The dish menu shows wrong totals in a few cases. With two option (规格) dishes that carry different discounts, the amount to pay applies one dish's discount to every option dish instead of each dish's own. After a successful order, the bottom bar still shows the old dish count and amount. Adding food from the order detail screen sends a caller name the menu does not recognise, so it does not use the add-food upload. A configuration that is added a second time and then removed must also leave the totals correct. Totals must match what the customer actually pays.

In the menu fragment's total calculation, each special (option) dish adds its configured price into payDishSpecial. Then dishcountSpecialPrice is reassigned as payDishSpecial times the current dish's discount. Because payDishSpecial runs across all special dishes, the last dish in the loop sets the discount for every special dish before it. With a single option dish this goes unnoticed, which is why the existing test passes. I plan to record payDishSpecial before the dish is processed, in a paySpecialBefore variable, and add only the difference times that dish's own discount to dishcountSpecialPrice. Another way would be to keep a separate per-dish subtotal, but the running accumulator is already there, and taking the delta is the smallest correct change.

To test this I need a second option dish with a different discount. In the test I clone dish 108 as 109, name it 剁椒鱼头, give it f_discount 8, and copy 108's dish_options entry to it. Ordering it with 草鱼 next to the remaining 酸菜鱼 configuration should give 需支付:¥136.80, which only comes out when each dish uses its own discount. The configure helper currently asserts that the started intent carries did "108". That assertion no longer holds once 109 can be configured, so it goes.

The removal flow in the test is long. Opening the 减 screen, checking the text of the row, pressing its minus, confirming the dialog, pressing 完成 and passing the result back to the menu all happen inline. I want to run it twice, so I am moving it into a helper that takes the row index and the expected text. The second run covers a new edge case. I tap 加 on the 酸菜鱼 row and configure 黑鱼 with no extras, and the list then has a second entry reading "黑鱼/微辣/". Removing that entry at index 1 must bring the original price back to ¥76.00. If the removal left a stale row or a stale configuration behind, the total would drift. Whether that path also needs a code fix elsewhere still needs a look.

After submitting an order, the success branch clears MyConstant.dishList but does not redraw the bottom bar, so the old count and amount stay visible. Calling showDianCaiInfo right after the clear fixes that. The submit test will check that the dish count reads "0" and the amount reads 需支付:¥0.00.

The order detail screen's add-food entry uses the caller name "OrderInfo_addfood". The upload dispatch only matches "Kuaichi_jia1" and the other known names, so this caller never reaches the addfood endpoint. I will treat "OrderInfo_addfood" the same as "Kuaichi_jia1". The add-food test currently opens with "Kuaichi_jia1"; it should open with the name the detail screen really sends, so the new branch is the one exercised.

Some related pieces move together with this. The order confirmation screen should recompute fee counts and refresh its adapter when the person count changes, and should restore the person count and fee numbers it receives through the orderInfo extra after seat selection. The order and order-detail tests are being extended to check those numbers and the menu total for an edit. In this test file, what must be pinned down is the per-dish discount total, the totals after both removals, and the cleared bottom bar after a successful order.